TrainerTest and SwipeTrainerTest each carry their own identical copy of the drag-event dispatch helper and of the server training-points lookup. Both tests should share one copy of each, so a fix to either helper lands in one place and the two tests cannot drift apart.

Right now TrainerTest and SwipeTrainerTest each define a private static drag(int action, View cell). It reads the cell's screen location, builds a DragEvent at the cell's centre with DragEvent.obtain (the result flag is set only for ACTION_DRAG_ENDED), dispatches it through the cell's ViewRootImpl, then idles the main looper. Each also has a private static total(DataInterface) that calls api("GET", "user", ...) with the stored token and reads trainingPoints. The two copies match word for word. Both classes already extend Harness, which holds api() and the looper idling, so Harness is the obvious home rather than a new utility class.

I'll make both helpers package-private static in Harness, add the DragEvent and View imports there, and delete the copies from the two tests. Each test also drops its android.os.Looper import, probably unused once drag leaves. Call sites stay as they are, because the signatures don't change. The existing drag and points assertions in both tests should keep passing unchanged.